Two comments in CreateConfPresenter describe setCreateConfBtnEnable as switching a "lock state", so readers may think the create button is being locked or unlocked. The comments should say plainly that the button is disabled while the create request runs and enabled again when it fails.

In actionCreateConf the presenter calls confView.setCreateConfBtnEnable(false) before sending the request, and a failure path calls setCreateConfBtnEnable(true) after refreshView. The comments on both calls speak of a "false lock state" and of restoring the "true lock state". That reads as if a lock were involved, but the call only enables or disables the create button. The wording is wrong and sends readers the wrong way. I am rewriting both comments in plain terms: the button is disabled during the request, and the failure paths enable it again.

This is a comment-only edit to this file. Behaviour stays the same: the same calls run with the same arguments in the same order, so no test has to change. I keep each note next to its call so the disable and re-enable points still point at each other. Other files are being tidied in the same pass, but nothing here depends on them.